The ticket API's delete endpoint uses an unclear wrapper type, `r0_2`, from an odd `rs` import instead of Retrofit's normal response type. This makes the interface hard to read and inconsistent with the other endpoints. Deleting my ticket should return the standard Retrofit response, so callers can check success the usual way.

`deleteMyTicket` on `TicketApi` is declared to return `r0_2<Unit>`, imported from `rs`. The name is unclear, and its KDoc says it is returned instead of a parsed body so that `TicketApiClient` can check the outcome and throw on failure. That is exactly what Retrofit's `Response<Unit>` is for. `claimByQr` and the other methods already return parsed bodies directly, so using Retrofit's own `retrofit2.Response` keeps the interface consistent. It also drops the dependency on the `rs` type. I'll swap the import, update the return type, and reword the KDoc to say it returns `Response`.

`TicketApiClient` probably calls something like `isSuccessful` or `code()` on the returned value. That call site still needs a look to make sure it matches `Response`'s API. Any other users of `r0_2`, and test fakes of `TicketApi`, will probably need updating too. A test should pin down two cases. A 2xx delete should complete without throwing. A non-2xx delete should make `TicketApiClient` throw.